The fragment casts the result of ViewModelProvider.get to HearingEnhancementViewModel, even though get already returns that type. The cast adds noise and hides type information. It should be dropped here and in similar spots elsewhere, with no change in behaviour.

In onViewCreated, HearingEnhancementListFragment builds a ViewModelProvider on getActivity() and calls get(HearingEnhancementViewModel.class). It then casts the result to HearingEnhancementViewModel. As far as I know, androidx's get is generic over the class argument and already returns that type, so the cast does nothing. It only makes a reader wonder whether the returned type might differ. Removing it keeps the same instance and the same activity scope, so the fragment's behaviour does not change. If the compiler complains after the cast is gone, that would mean the declared type of mViewModel does not match, so that is worth a quick check.

The same pattern appears elsewhere, and I am cleaning those up together. DetailMainFragment has the same ViewModelProvider cast. The BeanCopier.copyOf result in ZaldaRioTask is another. So is the getValue() result in HearingEnhancementCallback. In ResourceSupplier, playerRef.get() is cast to UriMediaPlayer while being assigned to a MediaPlayerHolder, and that cast goes too. Each of these needs the source call to already return the right type, which I still need to confirm. There is no runtime behaviour to test; a clean compile is the real check.